On the media player view, the info, timed-text and timed-text-detect listeners are never notified if they are registered after the underlying player already exists. They should work whenever they are set. The view also keeps the size it had before the media was prepared. Once the media is ready, the layout should reflect it.

Right now setOnInfoListener, setOnTimedTextListener and setOnTimedTextDetectListener only store the listener in a field. The stored field is probably handed to mediaPlayer when the player is created, but a caller that registers afterwards never reaches the live player, so its callbacks are silently dropped. The fix is to keep storing the field and, when mediaPlayer is non-null, also forward the listener to it directly. Storing it still covers the case where the player is created later. A null listener gets forwarded the same way, which should clear it on the player. I still need to check whether other setters, such as setOnExternalDisplayDetectListener, have the same gap. I also need to confirm that re-creating the player reapplies these stored fields.

The second issue is in the onPrepared callback. It sets ready = true but never asks for a new layout. If onMeasure depends on ready or on the video size, the view stays at its pre-prepare dimensions. Calling requestLayout() right after ready is set fixes that. Tests should pin down two things. First, a listener set after construction receives info and timed-text events. Second, a layout pass happens after prepare.